The listener set in MonitorSupport is a plain HashSet, and numListeners() reads its size with no lock. Reading it from other threads while listeners are added or removed is unreliable. Listener bookkeeping should be safe under concurrent access, with reads that stay lock-free.

Right now `_listeners` is a `HashSet`, and `numListeners()` calls `_listeners.size()` without locking. The comment even calls the set unsynchronized. A `HashSet` gives no visibility or consistency guarantees when one thread reads it while another changes it. So the count can be stale, and iterating it during event firing could probably throw a ConcurrentModificationException. I still need to check how add, remove and firing touch the set.

I'll switch to a `CopyOnWriteArraySet`. Listener sets are small and change rarely but are read often, so copying on each write costs little. Reads and iteration then need no lock and always see a consistent snapshot. Adding `synchronized` everywhere is the other option, but it would put locking on the read path that is meant to stay lock-free. The field keeps its `Set<L>` type, so callers are unaffected. The comment in `numListeners()` needs updating to match. A test should add and remove listeners from several threads while others call `numListeners()` and fire events, and check that nothing throws and the final count is correct.